The health report screen no longer builds because the test record's body score and body level now come back as a wrapper number type instead of a plain int, and the report code relies on them being ints. The report should again compile and behave exactly as before: the score is coloured by its band, the level picks its comment and suggestion, and the level selects the body type name and icon.

In the report refresh, `selectOneUserTest.getBodyScore()` is assigned straight to an int to choose the score colour (85 and above, 61 to 84, 60 and below). `getBodyLevel()` is assigned to an int that is clamped and used to index the comment and suggestion arrays, and is also used directly as an index into `bodyType_arr`. With the getters now returning a boxed numeric type, these three places fail: an array index and an int assignment need a real int. I convert explicitly with `intValue()` at each of the three sites. I do this instead of adding int accessors to the record class, because that keeps the bean as it is, and changing the remaining callers is out of scope. Behaviour does not change as long as the values are present. A null score or level now throws at `intValue()` instead of being impossible, so it is worth a look at whether the record can ever arrive without them.

Two other calls still pass the getter results as they are: `tvBodyScore.runWithAnimation(...)` and `Constants.getBodyTypeIcon(..., true)`. I still need to confirm that both accept the new type, through overloads or unboxing. Other screens that read these getters probably need the same treatment. A test should check that a record with a score of 85 gets the green colour, that a score of 84 does not, and that a given level shows the matching body type name.